When a player spends gems on a hint in the Learn tab's crossword, the gem counter on the crossword screen should drop right away to show what was paid. Players need to see their balance change when they pay, or the hint looks free or the counter looks broken.

The test job31_crosswordOfLearnedWordsEndsOnTheResultWithItsGems opens the crossword from the Learn tab's banner, waits for the puzzle, and solves it through to the result screen. It never uses a hint, so nothing checks that paying for one updates vTvGemsCount on CrosswordActivity. I'll seed the account with 15 gems through UserRepo.modifyGemsCount before main opens. My comment calls that one hint, so a single hint should leave exactly 0. Then I'll wait until the counter reads "15", tap vBtnHint, and wait for "0".

The cause is probably that the screen reads the balance once and does not follow later changes. The fix should let the counter follow the stored count rather than set the text by hand only on the hint path. Waiting for "15" first matters, because the counter may load late and the test must not pass on a stale value. The rest of the test still runs after the hint, so the crossword should still finish on the result screen with its gems.